This dispatch task converts its computed pixel width and height to dp by calling toDp directly on the density object. It should use the project's shared pixel-to-dp conversion instead, which takes the density as an argument, so sizing matches the rest of the code.

In one branch the code scales height as max width times content height over content width, then turns both pixel values into dp with density.toDp and wraps each in DpValue.of. In the other branch only the max width is converted that way, and the height stays a literal 180.0F. Each result is packed into a long, width in the high 32 bits and height in the low 32 bits. The conversion is probably moving off the density object, and the other changed files likely switch too. So every density.toDp call here has to become W1.d_2.toDp(density, value). That name is unclear, but it is the shared helper.

I leave everything else alone: the aspect-ratio math, the DpValue.of wrapping, the bit packing, and the 180.0F constant, which is already a dp value and should not be converted. I still need to check that the helper gives the same result as the old instance call. A test should check that, for a known density, the packed width and height bits in both branches equal pixels divided by density, and that the fixed height stays 180.